The checklist note editor cannot read the state it needs from its view model. For the screen header, the "closed" signal, the load status, the saving or syncing indicator, the visible tags and the reminder, it asks for fields that the view model does not offer to Java under those names. The drag-and-drop bookkeeping also relies on a holder type that is unclear. The editor should show the note's title as its header, close once the note is missing, and reflect the loaded state, unsaved changes, tags and first reminder time. Drag and drop should keep its state across recompositions.

Two composables in EditorUtils build their view models by hand through the Hilt factory and then collect StateFlows by reading public fields. The queue-style editor reads header, closed, status, createdId and syncing from QueueViewModel. The checklist editor reads titleFlow, body, color, labelIds, items, reminder, pinnedFlow, the display flags, lockedFlow, archivedFlow, trashedFlow, saving, preview and markdown. Field access from Java only works for properties marked @JvmField. Several of these names do not match what NoteEditorViewModel exposes. It already has titleFlow, pinnedFlow, lockedFlow and the other *Flow fields, plus createdId, but header, closed, status, syncing, labelIds, reminder and saving are not fields under those names.

I don't want to add a parallel set of state to the view model. Its existing private state already says what the screen needs. tags holds the visible tags, reminderAt holds the first reminder's time, saveState is the unsaved-changes flag, loaded is the load state, missing means the note is gone, and the note title can serve as the header. So on the Kotlin side I expose each one as a @JvmField alias: tagsFlow, reminderAtFlow, saveStateFlow, loadedFlow and closedFlow. In Java the header reads titleFlow and status reads loadedFlow. Both syncing and saving read saveStateFlow, because "saving" here just means there are unsaved changes. body and color become real MutableStateFlows filled by setLoadedNote. The display flags (fontFamily, fontSize, lineSpacing, canUndo, canRedo, preview, markdown, shareContent) get plain defaults, since no screen sets them yet.

The type changes matter downstream. status is now a Boolean, header is the title's type, and labelIds now carries List<String> tag names rather than anything id-like. reminder is a nullable Long for the first reminder only. Wherever these values are unwrapped with getValue() and cast, I still need to check that the casts match, or a ClassCastException will only show up at runtime. QueueViewModel must also actually carry these fields. It probably inherits them from NoteEditorViewModel, but I should confirm that rather than assume it.

For drag and drop, the two remembered holders are created once and handed to both the focus effect and the content. I'll make them SnapshotStateMap instances. A snapshot-backed map lets entries change and trigger recomposition without replacing the holder, which suits per-item drag and drop bookkeeping. The two rememberedValue slots stay in the same order, dragValue then dropValue, so slot positions don't shift. The functions that receive dragState and dropState need to accept SnapshotStateMap, so their parameter types change along with this and still need a pass. The import for SnapshotStateMap goes into EditorUtils.

Another edge case is that body and color are only set inside setLoadedNote. Until a note loads, or when the note is null, they sit at "" and 0, which matches the orEmpty and ?: 0 fallbacks. The comment says createdId is the noteIdFlow only when noteId is null; otherwise it is a constant null flow. That part stays as is.

Tests should check three things on the view model. The new aliases must mirror their sources: closedFlow turns true when the note is missing, saveStateFlow follows unsaved edits, and tagsFlow and reminderAtFlow follow edits to tags and reminders. After loading a note, body and color must hold its values. A compose test should open the checklist editor and confirm the header shows the title and the saving indicator tracks unsaved changes. It should also confirm the drag and drop maps survive recomposition and start empty.